The Hilt-generated base fragments build their fragment context wrapper directly with the constructor of a class nested under the view component manager. Fragment context wrappers should come from the fragment component manager's factory instead, with the same behaviour. Creation then lives in one place that fragment wrappers are expected to go through, which matters because many fragments depend on it.

Right now this base class, Hilt_TravelPartnersListFragment, creates its wrapper in two places by calling new ViewComponentManager.FragmentContextWrapper(...) directly. The first is in ensureContextWrapper, wrapping super.getContext() and storing the result in contextWrapper before computing injected via setTextView.read. The second is in onGetLayoutInflater, wrapping the inflater so the cloned inflater gives views a context that wraps the fragment. Reaching into a nested class of ViewComponentManager ties fragment code to how that wrapper is implemented. The fragment-side manager, FragmentComponentManager, offers createContextWrapper for exactly these two argument shapes, a Context plus fragment and a LayoutInflater plus fragment. I'll switch both call sites to it and swap the import to match.

The other Hilt_ fragments carry the same two call sites, so they all need the same swap. I'll also need a look through the project for any remaining direct constructions. The caching logic and the null guard stay as they are. A test should check that the inflater returned by onGetLayoutInflater has a context that wraps the fragment. It should also check that getContext still returns the same wrapper on repeated calls.